On the early-warning food screen, clearing the search box and submitting does nothing. The previous company-name filter stays active, so users can't return to the full list. Also, when a load-more request fails, the list's loading footer never reports the failure.

Right now the search action handler reads etBaseSearchQuery, and if the text is empty it returns true straight away. It never touches searchModel.entname, so whatever name was searched last keeps filtering every refresh and page load. That's why clearing the box feels broken. I'll reset entname to the value a fresh SearchModel starts with, rather than hard-coding null or an empty string, so it stays consistent with however the model defines "no filter". Then I'll call refresh(true) to reload the unfiltered list. It's worth checking that the fresh-model default really means "no filter" in the request.

Separately, showError re-enables load more and stops the swipe spinner, but it never tells the adapter the page failed. A failed page load probably leaves the footer stuck in its loading state. Calling mAdapter.loadMoreFail() there fixes that. Tests should check that an empty submit after a name search reloads everything, and that an error during load-more shows the failure footer.